The level counts for Sudoku and word search are wrong. Sudoku bank entries record their difficulty under "category", not "difficulty", so counting a difficulty finds none of them. Word-search puzzles are not kept in one shared bank asset; there is a separate asset per difficulty, so the stage count is read from a file that does not match. Both counts should reflect the puzzles that actually ship.

GameBank.load opens the asset named after the game key plus "_puzzles.json". It keeps an entry only when its "difficulty" primitive equals d.key and, if a language is given, its "language" matches. The Sudoku banks' PageEntry stores the difficulty as "category", so for those entries the filter never matches and the count comes out wrong. I will read "difficulty" first and fall back to "category". This keeps the games that already use "difficulty" working as before, and I do not need a separate key per game. An entry with neither key still returns null and is dropped. The class doc should mention the category spelling.

StageCounter.countStages currently runs word search through the same GameBank load. But word search, PuzzleWordBlock's bank, keeps one asset per difficulty, named "wordsearch_" plus d.key plus ".json". So I will count with WordSearchLoader.loadPuzzles, giving it a Clock that opens that asset, along with the language and d.code. That way the count uses the same parsing as the game instead of a generic JSON filter. It runs inside withContext(Dispatchers.IO), the way load does. I still need to check that loadPuzzles filters by language and code as I expect. Tests should check a Sudoku count for an entry keyed only by category, and a word-search count per difficulty and language.